In the weigh station game screen, the local variables that hold the navigation Intent are named `activity` in two places: the path where the player leaves mid-game, and the quit button in the end-of-game dialog. The name is misleading, because the value is an Intent, not an Activity. Readers have to double-check what it is. Rename them to match what they hold, with no change in behaviour.

When the player leaves while `isPlaying` is true, the code builds an Intent for `GameIntroActivity` with the game's position as the "id" extra. It reassigns that Intent to one for `OnboardingActivity` with step 3 when `partOfOnboarding` is set. Then it starts it. The quit button listener does the same selection with an if-expression into a val and calls `startActivity` after dismissing the dialog. Both locals are called `activity`, which suggests an Activity instance and makes the code harder to read. It is purely a naming issue.

I'll rename both to `intent`. Inside an AppCompatActivity, a local named `intent` shadows the Activity's own `intent` property (`getIntent()`). That is fine here because neither block reads the incoming intent between the declaration and `startActivity`, but I should confirm nothing else in those scopes relies on it. An alternative like `nextIntent` would avoid shadowing. The plain name reads more naturally, though, and the scopes are short. Behaviour must stay identical: same targets, same extras, same ordering of the answers-clearing and dismiss calls. Existing navigation tests, if any, should still pass unchanged.